The launcher test currently stops once it sees that the app intends to open the main screen. It never checks what the user actually lands on. For the S1 launch flow, where a stored school manager is logged in again by uuid and there are no launch ads, the test should also confirm that the main screen opens on the workpage tab with its bottom tabs visible. A regression in the tab setup would then fail the test.

Right now the test does several things. It drives the launcher, then reads the next started activity from ShadowApplication and asserts that it targets MainFragmentGroupActivity. It checks that UserShared now holds id "501" and that the requests include getVersionMemberAndroid, getByUuid uuid=u501 and getAppAdsList. That only proves an Intent was fired. Nothing shows that MainFragmentGroupActivity, started with that Intent and that stored user, picks the workpage tab. I want the test to follow through to the screen itself.

The simplest way is to hand the captured Intent to Robolectric.buildActivity and call setup(). Fragments are probably added asynchronously and may depend on server calls, so a single check right after setup could be flaky. Instead I wait with waitFor until the fragment manager has a fragment tagged "WorkPageFragment". After that, I use the project's Screens.texts helper to collect the visible strings and assert that the five tab labels 发现, 直播, 学情, 选课 and 我的 all appear. containsAll leaves room for other text on the page. The test needs imports for Screens and Arrays, and the class comment should say the main screen opens on the school manager's workpage tab. The existing request assertions stay as they are. It still needs a look whether "WorkPageFragment" is the tag the activity actually uses.